Several file helpers leak open file handles when an I/O error occurs. Writing bytes to external storage, copying one file to another, and computing a file's MD5 all close their streams only on the success path. If a read or write throws partway, the stream stays open until garbage collection. On Android this can exhaust descriptors or leave files locked. Streams should always be closed, and each method should still return the same values it does today.

Right now the save-to-SD-card method opens a FileOutputStream, writes, and then calls close() as the next statement. An exception from write skips the close. The copy method opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and then closes input, flushes output and closes output in sequence. Any failure in the loop leaves both handles open, a failure in the flush leaves the output open, and a failure opening the target leaves the source open. The MD5 helper has the same problem: if read throws or MessageDigest.getInstance fails, its inputStream.close() never runs. The outer catch blocks log the error, so callers never notice the leak.

For the copy and MD5 methods I'll use try-with-resources, which closes both copy streams in reverse order and still closes the source when opening the target fails. Return values stay as they are: true after a copy, the hex digest or null for MD5. The write method keeps fileOutputStream declared outside its try, probably for the surrounding cleanup, so there I'll add a nested try/finally around write instead of restructuring the method. Tests should check that a copy still produces identical bytes and returns true, and that the MD5 of a known file is unchanged. A stream that throws mid-read should end up closed.